SoftKeyDispatcher no longer compiles against the reworked container API. The enclosing-window lookup now returns a ScrollPane rather than a ButtonBar, and the parent accessor has a clearer name. The dispatcher's pane resolution and carousel search need to follow these renames. Soft-key routing to primary and secondary panes must keep working exactly as before.

The pane-resolution code in SoftKeyDispatcher has two branches. When a carousel is found, it becomes the primary pane, and the content of the carousel's enclosing window becomes the secondary pane. Otherwise the display's enclosing window supplies the primary pane, and the next window out supplies the secondary one. It stores findWindow() results in ButtonBar locals. Container.findWindow() now walks up to a ScrollPane and returns one, so those locals must be ScrollPane. getContent() is still called on them, and getScroller() in Container relies on the same call on a ScrollPane, so the remaining calls probably carry over unchanged.

findCarousel walks ancestors through getParent2(), which is being renamed to getParentContainer(). Panel and ScreenTransition make the same rename. I only rename the calls and keep the semantics. The search still starts at p's parent, so p itself is never returned. A null p still yields null, and the first CarouselView ancestor wins. A test should pin down both the pane choice with and without a carousel and the exclusion of p itself.